The style loader that fetches promotion styles, caches banner images and reacts to flag events does not build. It calls members that the libraries it uses do not provide: a reactive type referred to as `b0_2`, `b` and `e` on the composite disposable, and `A()` on the Glide request. It also logs through the common `LogUtils` class, which the surrounding modules are dropping in favour of the ad module's logger. The loader should compile against the public RxJava and Glide APIs and log the way its neighbours do, with no change in behaviour.

Right now the loader mixes proper library calls with names I can't match to anything in the libraries. It imports a type called `b0_2` from the `io.reactivex` package and calls `merge` on it to combine the `NonOrganic`, `Success` and `Premium` streams from `RxBus`. It registers subscriptions on the `CompositeDisposable` through `disposables.b(...)` and empties it in `cancelLoading` with `disposables.e()`. In `cacheImage` it calls `.A()` on `Glide.with(...)` before `.load(bannerUrl)` and `.into(new CustomTarget<File>() ...)`. Where these names came from is unclear. What matters is that they aren't part of RxJava 2 or Glide, so the file won't compile.

The fix for each is to use the call whose meaning the surrounding code already implies. The merged flag streams go to one subscriber, so `Observable.merge` is the match. Everything passed to `disposables.b` is a `Disposable` returned by `subscribe`, so that is `add`. The Glide target is typed `CustomTarget<File>`, so the builder has to be `asFile()`. Otherwise the generic types wouldn't line up and the cached file wouldn't be delivered.

The one choice that needs thought is `disposables.e()`. It could be either `clear()` or `dispose()`, and they behave differently. In the refresh path `cancelLoading()` runs first, then `loadingState` is set to true, and then `disposables.add(configRepository.getGlobalConfig(...))` is called on the same composite. After `dispose()` the composite would be dead, and later adds would be disposed straight away, so the config would never arrive and loading would never finish. `clear()` cancels what is in flight but leaves the composite reusable, which is what that sequence needs. So it has to be `clear()`.

Logging moves from `com.quametix.common.utils.LogUtils` to `com.vellaria.ad.util.AdLog`. The ad view model and the editor fragment are making the same swap, so this file should follow. I'm keeping `AdLog.log(TAG, ...)` with the same arguments at every call site: in `canShowPromotion`, in the flag handler for each of the three flag types, and in the refresh entry point. I still need to confirm that `AdLog.log` takes a tag and a string the way `LogUtils.log` did. The log text goes through `StringDecoder.decode` as before, and I'm leaving those calls alone.

Nothing else about the loader's logic changes. The `MaterialCategory.MIXED` and `businessType.startsWith` checks, the counter-based decision in `canShowPromotion`, and the `unsubscribeRefreshEvents()` call before re-subscribing all stay as they are. The `AdSdkManager` import is already correct. The other files being updated at the same time make similar fixes, such as renamed binding inflaters and listener methods. Anything still referring to `b0_2` or `LogUtils` elsewhere in the project probably needs the same treatment, so I should search for it.

For tests, the first check is simply that the module compiles. After that, I want three behaviours pinned down. First, calling `cancelLoading()` and then starting a refresh must still deliver the global config and reach `onMainConfigLoaded`. That guards against anyone swapping `clear()` for `dispose()` later. Second, each of the three flag events posted on `RxBus` must reach the merged subscriber, and after `unsubscribeRefreshEvents` they must stop arriving. Third, if it's practical with a fake Glide setup, `cacheImage` should deliver a `File` to its target rather than failing on a type mismatch.